When the home screen loads its data a second time, for example after switching to another account, it shows stale or wrong content. The tiles can keep the business labels and icon from the previous account's user type. Each banner reload appends its pages to the old ones. Each reload also starts another auto-scroll loop, so the banner skips faster. Separately, a failed download of a new app version tries to show its error toast off the UI thread, so the user may never see it. A reload should look exactly like a fresh load, and the failure message should appear.

Today `addData` reads `user.getType()` and changes the badge, the QR button and, for type "1", the tile image and labels (`ivMyCompany`, `tvMyCompany`, `tvMyOffline`). The other branches leave those tiles alone, as does any other or null type. So once a type "1" account has been shown, its labels stay for whoever loads next. `addBanner` inflates one page per banner into `images` without clearing the list first, so pages pile up. It also starts a new thread on every call, and each thread sleeps 3 s and then advances the pager. In the update download, the catch block calls `ToastUtil.showToast` directly on the worker thread.

I could add an else branch for each type that restores the tiles. It is simpler and safer to reset the three tile views to their layout defaults (`icon_business`, `title_my_business`, `title_ecosphere`) at the top of `addData`. Then type "1" overrides them, and every other or null type simply keeps the defaults. For the banner, I clear `images` before refilling it and start the loop thread only once, guarded by a boolean field. Because the list is refilled in place, that one thread should probably keep working across reloads. I set the flag only from `addBanner`, which probably runs on the UI thread. `initDots` is still called on every reload, and I need to check that it clears the old dots rather than adding more. For the toast, wrapping the call in `runOnUiThread` is enough, and `pd.dismiss()` stays as it is.

A test should log in as a type "1" user, then load a different type and check that the tile texts are back to the layout strings. It should reload the banners and check that the adapter's page count equals the number of banners and that the pager still moves one page per interval. It should also check that a download failure shows the toast.